The lobby bull tile, like many other screens, sizes its road grid through a scaling helper whose class and method names are unreadable, so no one can tell what each call computes. These calls should go through the auto-layout library's readable width and height scaling API, with no change in layout.

Right now MainTableVirBullItem imports O00000Oo from com.zhy.autolayout.O00000o0. It calls O000000o(169) and divides by 4 to get eachRoadSize, then divides O000000o(380) by that to get col. The method names say nothing about which screen dimension they scale against. Across the project, O000000o and O00000o appear to be the width-based and height-based percent conversions. So I plan to map O000000o to AutoUtils.getPercentWidthSize and O00000o to getPercentHeightSize. I should confirm that mapping against the library before relying on it.

The integer arithmetic here stays exactly as it is. That includes the existing hazard: a first result below 4 makes eachRoadSize zero and throws ArithmeticException. This is a rename only, not a fix. The same switch has to happen in every caller: SeDieActivity, BetBaseView, the poker fragments, MipaiTimeView, SwitchTableFragment and SetHeadView. DanmuTextHelper uses the fully-qualified name, so it needs a new import. A test should check that eachRoadSize and col match the old values for a fixed screen size.